The onboarding intro's state streams have misleading names. The stream that drives the Next button's text and enabled flag is called a loading state with a "visible" field. The progress-dot count is called a toast. The privacy-policy text is called a snackbar. The Next button's visibility is called a title. Anyone reading the navigation listener or the intro host has to translate every one of these in their head, and comments exist only to explain the mismatch. I want each stream and field named for the UI element it actually controls. Runtime behaviour must stay exactly the same.

Today the navigation listener sets each destination's UI through view model fields whose names describe something other than what they do. On birthday, name and welcome it puts a number into toastState, and the host reads that number as the count of enabled progress dots. It calls setButtonState with loadingState, whose visible flag really means "Next is enabled". It calls setSnackbarState with snackbarState, whose messageRes is applied as a View visibility on tvIntroPolicy and whose actionRes is the policy text. On the loader, short info and palm screens it sets dialogState with a TitleState, and the host applies that as the Next button's visibility. The comments in the listener and the host spend most of their words explaining these mismatches.

The cause is naming, not logic. I plan a pure rename across the sealed state class, the view model, the helper and both consumers. The types become ButtonState with textRes and enabled, DotsState with enabledDots, PolicyState with visibility and textRes, and ButtonVisibilityState with visibility. The view model fields become buttonState, dotsState, policyState and buttonVisibilityState. setSnackbarState becomes setPolicyState. I considered keeping the old names and adding aliases, in the way isMonthFirst wraps isUsDateFormat and singleEvent wraps navigationEvents. That would leave two vocabularies for the same thing. So I go the other way and drop those two alias getters. The host then observes navigationEvents directly. Before deleting isMonthFirst I still need to check whether the birthday page uses it.

In the listener I also swap the literal visibility numbers for View.GONE and View.VISIBLE wherever I touch a policy or button-visibility call. The host passes these ints straight to View.visibility, so the constants say what they mean. The EmptyState(8) calls are not part of the rename, so I leave them as they are. The numeric dot counts (1, 2, 3) stay as numbers because they really are counts. The trailing 2 passed to setPolicyState keeps its meaning. Bit 2 of defaults still forces a null textRes, so the text keeps whatever it already shows.

The behaviour has to stay identical on every path. Gender still sets only the button state, leaving dots, policy and button visibility as the previous screen left them. Welcome is still the only screen that sets the policy text directly, making it visible with the privacy-policy link string. The view model's onDestinationChanged gates on the enabled flag exactly as it used to gate on visible: null or false ignores the change. I need to keep stateList in the same order and keep the MediatorLiveData wiring untouched, so the host sees the same sequence of values. The host's !! dereferences of view stay as they are. Only the field names change there.

Beyond the files I'm editing, I should search for any other reader of the old type or field names that the compiler will flag. That includes other fragments, tests or Kotlin code matching on ViewState subclasses, and any place that still calls singleEvent or isMonthFirst. The removed import-free numeric visibilities need android.view.View imported in the listener.

A test should pin down, per destination, the exact values emitted. Birthday should give dots 2, a Next button that is enabled, and policy GONE with null text. Name should give dots 3 with Next disabled. Gender should change only the button state. Welcome should give dots 1, the start text, and policy VISIBLE with the link string. Loader and palm should hide the button, and short info should show it. A view model test should also confirm that onDestinationChanged advances only when buttonState.enabled is true.